A viewer in a vertical mic room can ask for a seat, and the host can put them on the mic. While they are seated, tapping another room still opens it. That drops them out of a live mic session without warning. Opening another room should be refused for as long as the viewer is on the mic, and they should see the toast "连麦中，请稍后再试" instead. Normal room switching must keep working once they are no longer seated. This needs a regression test that goes through the real host-seats-viewer flow.

The application already keeps a `ready` flag. It has an `isReady`-style getter and a `resetReady()` that clears it. `RoomUtil.openRoom` probably consults that flag to decide whether a mic session is in progress and to show "连麦中，请稍后再试"; I still need to confirm that in `RoomUtil`. The problem is that nothing in the vertical mic room marks the viewer as on the mic once the host seats them. In `MicVertFragment`, the listener's `onChannelSelected` is empty, even though the room sends the mic channel to exactly the viewer it has just seated. So the flag stays false, and `openRoom` happily starts the next room.

I want to set the flag at that point rather than infer it from the mic list. The channel message is the one event addressed to the seated viewer, and `resetReady` already covers the way out: being taken off, a mic line restart, or the room being changed or closed. For that, `LibApplication` needs a public `setReady(boolean)`, and `onChannelSelected` calls it with true. I'll leave a comment noting where it gets reset. One edge case is whether every exit path actually reaches `resetReady`. If one does not, the viewer would be locked out of rooms, so those paths deserve a look.

The test in `MicVertRoomTest` opens the room and connects a host socket. It waits for a user count of two, clicks the request-mic button and waits for 61000010, then has the host send 61000007 for user 10001. It waits until the presenter's mic list shows 10001 with state 2, which means the channel has arrived first. Then it clears started activities and zeroes `Util.lastThrottleTime` so the click throttle doesn't mask the result. It calls `RoomUtil.openRoom` for room 20001 and idles the looper. Finally it asserts that no activity started and that the latest toast is the wait message.